The message decoders call the input reader through the opaque names `qD()` and `qH()`, so reading a tag or a boolean field is unclear at every call site. Anyone reviewing or extending the parsing code benefits when these calls read as what they do.

In `FeatureFlags.mergeFrom`, each pass of the loop calls `qD()` to get a tag. Tag 0 returns the message. Tags 8, 16, 24 and 32 each call `qH()` to set `flag1` through `flag4` and the matching `has` field. Going by the comments, those are fields 1–4 with varint wire type, and the values are stored as booleans. So `qD()` reads a tag and `qH()` reads a bool, and the names hide both.

I plan to rename these methods on the reader to `readTag()` and `readBool()` and update every call site. The same pattern runs through many message classes, and some writers call `output.e(n, value)` for the bool counterpart, which I'd probably rename to `writeBool` at the same time. I'm keeping the rename narrow: other calls such as `qF()` and `g(...)` stay as they are for now.

Behaviour should not change at all, so the tests only need to pin down that parsing and re-serializing the flags still round-trips. In particular, a present false should still set `hasFlagN`.